The do-nothing listener that implements AdListener2 no longer matches the interface, because the interface's callbacks were renamed. It fails to compile and cannot serve as the default no-op listener. It should once again cover every callback in the interface and do nothing in each.

Today EmptyAdListener2 overrides onAdExposure, onVideoStart, onVideoComplete, onPriceReady, onPriceLoss, onAdExtra and onAdDestroy. Other implementers of AdListener2, such as the anonymous listener in AdManager and the Kotlin listener in AdHostController, now override onAdExposed, onAdReady, onAdRendered, dispatchAdError, dispatchAdStatus and dispatchAdInfo. So these old names probably no longer exist on the interface. Each @Override then fails, and the class no longer implements the methods the interface actually declares.

I'll rename each empty body to its current callback name, keeping the same parameter types: AdError3 for the error and status dispatchers, AdError2 for the info one. onAdDestroy becomes onAdDismissed. Dropping @Override or making the class abstract would defeat its purpose as a complete no-op adapter, so renaming is the right fix.

The old-to-new pairing is only by position, so I still need to check it against the interface, especially the price and loss pair. I'll leave the parameter names alone even though price and lossPrice now read oddly. A test should instantiate the class and call every interface method without error. Ideally it also confirms by reflection that every AdListener2 method is overridden.